Network calls go through the request manager under several different method-name pairs: single/subscribe, enqueue/enqueue, and newRequest/execute. This makes call sites inconsistent and hard to read or grep. Every caller, including the live group member loader, should use one uniform request-then-callback style.

Today loadActiveGroupMembers gets a request manager tied to view?.lifecycleProvider. It passes service.getActiveGroupMembers(roomId, pageNum, 30) through single and attaches the ZANetworkCallback via subscribe. Other presenters and managers do the same thing under other names: enqueue twice in RankViewModel, newRequest/execute in LiveRoomManager. The result is three vocabularies for one operation. I'm switching this call to request(...).callback(...) so it matches the rest of the codebase.

Nothing in the behaviour I can see should change. The lifecycle provider, the page size of 30, and the onSuccess handler that forwards response.data to view?.showGroupMembers all stay as they are. The nullable view is still passed through with ?.

I need to confirm that the request manager's request/callback pair keeps the lifecycle binding and threading that single/subscribe gave. I also need to check whether the old names stay as deprecated aliases or go away, which affects the files not covered here. A test should pin down that a successful response still reaches showGroupMembers.